The cleaning screen has three bugs. Its sound helper always plays the same sound once, whatever sound or repeat count the caller asks for. On teardown, a native ad that has already loaded is never destroyed. Re-showing a native ad stacks a new ad view on top of any earlier one in the container. All three should be fixed so the right sound plays, ad resources are released, and only one ad shows.

The play helper works out a volume ratio from the current and maximum music stream volume, then calls soundPool.play with soundIds.get(1) and a loop value of 0. That ignores the caller's soundId and loopCount, which are probably parameters of the helper, so every call plays the same clip once. I'll pass the soundId as the key into soundIds and pass loopCount through. I should check that callers pass keys that exist in soundIds, since a missing key would now fail in a way the hard-coded index hid. The existing catch already returns 0 on failure.

In the cleanup block only preloadedAd is destroyed. loadedAd can also hold a live native ad, so I'll destroy it and null it in the same try, next to the preloaded one. In the show path, the dk layout is inflated and added to container without clearing it first. I'll remove all views from the container just before adding the new one, so it holds exactly one ad. A test should check that showing an ad twice leaves one child in the container and that both ad fields are null after cleanup.